The launcher's behaviour when a newer app version is published has no test coverage. On startup BootActivity asks the server for the current version. If a newer one exists it shows an update dialog with the server's release notes. Cancelling an optional update should still send the user on to login. Cancelling a forced update should close the app and route nowhere. Nothing guards either path today, so a regression could strand users on the launcher or let them skip a mandatory update. I want a test that covers both cases against the stub merchant server.

The boot test class already pins down routing for a new install and a saved session, with the launcher's permissions granted in setup. It does not cover the version check. When the stub server publishes a newer version, BootActivity shows an AlertDialog. Its title is "更新提示" for an optional update and "强制更新提示" for a forced one, and its message is the release note. What happens after the negative button differs between the two, and that difference is what I want pinned.

I will drive this through the stub server and not by calling BootActivity internals. That means a helper on AccountRoutes, publishVersion(server, version, forced, note), which I still need to write in the stub package. The version string has to compare as newer than the build's own version. "9.9" probably does; I should check how BootActivity compares versions.

The flow repeats, so I will put it in one private helper, cancelUpdate(title). It resets ShadowAlertDialog so a dialog from an earlier run isn't picked up. It then builds and sets up BootActivity and waits until a dialog appears, because the version request is asynchronous. It checks the title and the message "修复了已知问题", clicks BUTTON_NEGATIVE, and idles the main looper so the dismissal's effects run. This needs new imports for AlertDialog, Looper, ShadowAlertDialog, assertNull and assertTrue.

The test runs both cases in sequence on the same server. For the optional update, the activity must be finishing and the next started activity must be LifeTelLoginActivity, since there is no saved session. For the forced update, the activity must be finishing and no activity may be started. The assertNull on getNextStartedActivity is what separates "exit the app" from "continue anyway". The second publishVersion must replace the first, otherwise the second dialog would carry the wrong title. The reset inside the helper covers the dialog side of that. I also need to make sure these published versions don't leak into the other routing tests. That depends on how the test base resets the stub server between tests, which still needs a look.